When a sensor's monitored state changes before its tree cell is built, the checkbox that appears later shows a stale value. It starts from the node's own flag, and nothing ever brought that flag up to date with the sensor. The tree should always show the sensor's real monitored state, however late the cell is created.

Right now update() only pushes sensor.isMonitored() into checkbox, and only when the checkbox already exists. The cell-building code creates the KCheckBox and seeds it from super.isMonitored, the node's own flag. Before the cell exists, update() changes nothing visible and leaves isMonitored untouched. A cell built afterwards therefore shows whatever the flag held, which can differ from the sensor. Children are still updated in either case.

I could seed the checkbox straight from the sensor when the cell is built. But the listener added by addMonitoredCheckboxListener keeps TreeNodeImpl.isMonitored in step with the UI, and I want the node's flag to stay the single source the cell reads. So update() will first set isMonitored from the sensor and then handle the checkbox as before, and I'll reword both comments. A test should flip the sensor's state, call update() with no cell built, then build the cell and check that the checkbox matches the sensor.